When the developer app publishes new translations and then forces an update, the next download can still be answered "not modified" because the loader keeps sending the etag it stored last time. The freshly published data never arrives, and the developer cannot see their changes. The developer app needs a way to tell the loader to forget what it already has, so the next forced update fetches the data whole. At the same time, the loader should read its runtime settings and flags from the shared manager class the rest of the library now uses.

Right now `startUpdateIfDue` in `LocalizedDataLoader` always updates when a developer app is found. Otherwise it reads "lastUpdate" from the preference store, schedules one delay ahead when that value is 0, and skips the update until that time passes. The download itself goes through `StringsDownloadTask`, which is handed `this.prefs`, where the "etag" lives. Nothing ever clears that etag. So after the developer app publishes, a forced update probably sends the old etag and gets a 304, and the stale data stays.

I am adding a small public `reset()` that clears the etag by writing null through `PreferenceStore.putString`, which removes the key. I only clear the etag. "lastUpdate" and "dataSuffix" stay as they are. A forced update bypasses the schedule anyway, because `developerAppFound` makes `shouldUpdate` true. Wiping the saved data file would leave readers with nothing until the download finishes. Whoever calls `reset()` from the developer-app path still needs a look.

The loader also still reads `developerAppFound`, the delay and `updateStarted` from an older holder, and it calls `scheduleUpdate`. The logger and base class now use `LocalizationManager`, and `PreferenceStore` offers `setCheckInterval`, so I move these references over. The delay field is called `delaySeconds` but is added to `currentTimeMillis`, and the doc comment speaks of milliseconds. That unit mismatch deserves a separate look.

Tests should pin down three things:
- After `reset()`, `getString("etag")` returns null.
- With the developer app found, `updateStarted` becomes true.
- With no developer app, no stored time and a positive delay, "lastUpdate" is written and no task starts.